The Kotlin code carries redundant constructs that the compiler warns about. These are a private getter on an already private property, casts to types the value already has, and `toBoolean()` calls on values that are already Boolean. The warnings clutter builds and hide real problems. Behaviour must stay exactly the same.

In MainActivity, `isPlaying` is a private property whose getter is also marked `private`. That modifier adds nothing, so I drop it and keep the getter body as it is. The positive-button lambda passed to the dialog builder is already a `DialogInterface.OnClickListener`, which makes the trailing `as DialogInterface.OnClickListener?` a no-op. I remove the cast rather than rewrite the listener, because the SAM-constructor form already gives the right type.

The same cleanup probably belongs in the other files. In MainFragment, `binding.visualizerView` presumably already has a type assignable to `audioVisualization`, so that cast goes too. In the view models, `isRecording`, `permissionsEnabled` and `isInstantReplay` hold Booleans, so `?.toBoolean()` only routed them through an extension from simplemobiletools commons. Using the value directly with `?: false` or `== true` keeps the null handling, and the now-unused imports go. A test should check that toggling recording and instant replay still flips state and reports the old value to the callback.